In the deleted tagged-photo screen, the helper that toggles between the list and the "no results" message is called `isDataEmpty`. The name reads like a boolean query, but the helper returns nothing and changes view visibility. It should be renamed to say what it does, matching the equivalent helper in the deleted-activity screen.

In `DeletedTaggedPhotoFragment`, `isDataEmpty()` checks whether `currentDeletedResults!!.size` is above zero and toggles the list and the no-results message to match. It is called in two places: once directly after the change listener is registered, and again from the `RealmChangeListener`, which ignores its argument and reads the field. The name suggests a boolean query, yet the function returns nothing and its real job is to change visibility. That misleads readers. The sibling `DeletedFragment` has the same confusion with `isRVHasItem`, so I am giving both the same name, `showListOrNoResults`, to make the pair recognisable.

This is a pure rename and behaviour stays the same. The `!!` ordering constraint remains, and the existing comment about calling it only after assignment still holds. I considered making this version take the results as a parameter like the sibling does. I am keeping the field-based form so the change stays minimal. Both call sites have to be updated. No new test is needed beyond confirming that the empty and non-empty visibility toggling still works.